The shared helper in SlideMenuFirstFragment that turns a role's description text into views is getting a new name. The account management screen must call it under that name, so the project keeps compiling and role rows still show their descriptions exactly as before.

In the account management screen, each role row parses role.f_roleText as a JSONArray and hands it to SlideMenuFirstFragment's static helper. The call passes the activity, the parsed array, the row's linearLayout, a size of 12, false, and R.color.c4 for both colours. If the text is not a valid array, the JSONException is caught and printed, and the row shows no description. Nothing about that behaviour needs to change. Only the helper's name is moving. Once the helper is renamed, this call site will no longer compile unless it follows.

I could leave the old name in place as a delegating alias, but then there would be two entry points for the same work. I would rather update the caller and keep every argument identical. Any other callers of the old name probably need the same update, and I still need to search for them.

A check should confirm two things. A role whose f_roleText is a valid array should render the same description views as before. Malformed text should still leave the row without a description and should not crash.